In RequestHandler, three local variables are declared on one line and assigned on the next, for no reason: the buy-now cart item in two checkout paths and the result bundle in the debug activity-log path. This adds noise to an already long class and makes readers check whether anything happens in between. I want each of these written as a single initialized declaration, with behaviour unchanged.

In three places, a local is declared first and assigned on the very next line. `buyNowItem` is filled from `this.appDataHandler.getBuyNowItem()` when `isBuyNow` is set. A second `buyNowItem` is cast from `bundle.getSerializable(...)` under the buy-now tag. `resultBundle` is set to `new Bundle()` inside the `AppConfig.Debug.enabled` block. Nothing runs between the declaration and the assignment, and none of the three variables is reassigned later in its block. So the split adds nothing. It only makes a reader look for a branch or a later reassignment that is not there. Folding each pair into one initialized declaration is the smallest tidy-up. I won't make them `final` or touch surrounding logic such as the `cartItems` reassignment, because that goes beyond this cleanup.

Edge cases are about meaning, not control flow. The cast to `ShoppingCartItem` still happens at the same point and throws the same way if the serialized object is the wrong type. A null from `getBuyNowItem()` is still added to `cartItems` as before. Each variable stays scoped to its block, so names cannot clash. No other code depends on these locals. Existing tests of the buy-now and debug activity-log paths should pass unchanged; the only thing to confirm is that the class compiles and those flows behave the same.